OrderViewModelFactoryProvider takes its dependencies as `Ti.a_2`, a provider type whose name is unclear. That makes the class hard to read and ties it to an odd type instead of the standard injection contract. It should accept standard `javax.inject.Provider` handles, matching the other view-model factories, so DI wiring stays consistent.

Today OrderViewModelFactoryProvider imports `Ti.a_2` and uses `a_2<IntercityOrderInteractor>` and `a_2<OrderActionMapper>` both in its constructor and in the `create` function of its `Factory` companion. The comment on the creation method says get() is called on each provider every time, so `a_2` is used purely as a lazy provider. The same `Ti.a_2` type runs through the sibling factories: OrderDetailViewModelFactoryProvider, OnboardingViewModelFactory, NextOrderViewModelCreator and the OrderViewModelFactory classes. All of them move to `javax.inject.Provider` together, so callers see one provider type throughout.

I'll change only the import and the parameter types. The per-call get() behaviour stays as it is. I'm not wrapping or aliasing `a_2`, because the goal is to depend on the standard contract directly. Other modules that call `create` or build these objects need a look afterwards, since they must now pass `Provider` instances. The generated component code probably needs the same check. A test should confirm that each ViewModel build calls get() on both providers again.